The result dialog for the spot-the-difference game calls Kotlin runtime helpers through short, unclear names: a package called e1, and members such as Intrinsics.d, Intrinsics.e, Intrinsics.i and Unit.a. These do not match the real Kotlin standard library, so the file only builds against a matching set of aliases. It is also hard to read. The dialog should depend on the ordinary Kotlin runtime classes under their real names, as the other game screens are being moved to. Nothing the player sees or hears should change.

Today the dialog imports Unit, Function1 and Intrinsics from an e1 package tree and calls members with one-letter names. Intrinsics.d is used on several of the views fetched through _$_findCachedViewById before they are used: lottieColorful, buttonReplayOrNext and imageClose. Intrinsics.i is called, followed by throw null, when AppContext.application is null in either sound branch. Intrinsics.e checks the lambda parameter in the close handler. Unit.a is the value passed to, and returned from, the Function1 callbacks. The names say nothing about what they do, and they tie the file to a runtime layout that the standard kotlin-stdlib does not provide.

Each call maps directly to a real stdlib entry point, and the call sites show which one fits. A call that takes a view and a name string right after a cast is checkNotNullExpressionValue. The call that comes just before throw null, when a lateinit-style field is missing, is throwUninitializedPropertyAccessException. The check on the lambda argument "it" is checkNotNullParameter. Unit.a is Unit.INSTANCE. Function1 lives in kotlin.jvm.functions, and Intrinsics lives in kotlin.jvm.internal. The other game screens get the same treatment: AnimalHalfMatchActivity, VehicleTransportActivity and AnimalFarmActivity move from e1.l.b.e.d/.a/.i to the same Intrinsics methods, to areEqual, and to CollectionsKt.listOf. So I rename rather than wrap. A local shim class that keeps the short names would work, but it would keep the unreadable surface and leave this file out of step with the rest of the project.

I keep the scope to import and call-site renames so the logic stays exactly as it is. In the game-over branch the background becomes bg_diff_game_over, lottieColorful is set to visibility 8 and the tryagain sound plays if sound is on. In the win branch the background becomes bg_diff_amazing, the Lottie view is set to 0 and started through its g() method, and the clap sound plays. The close button still calls onBackPressed on whatever DifferenceResultDialog.this.g() returns, and does nothing when that is null. Those g() names are unclear too, but they are Lottie and fragment members, not Kotlin runtime ones, so they stay for now. The unused locals invoke and invoke2 in the replay listener also stay. Removing them is cosmetic and outside this rename.

One edge worth keeping is the null-application path. After the throwing helper, throw null still follows, because javac does not know the helper never returns. Without it the code would go on to call MediaPlayer.create with a null application. The null checks keep their exact semantics. The stdlib versions throw the same kinds of exceptions with the same property names, so a missing view ID still fails loudly at the same point.

Beyond this file, every other class that imports from e1 or from the c1 aliases, such as ParticleSystem in the vehicle and farm screens, has to move in the same sweep. If only some move, the build would need both the alias tree and kotlin-stdlib at once. The build should declare kotlin-stdlib directly. Whether the alias classes can then be deleted still needs a look once nothing references them.

For verification, the main check is that the project compiles against plain kotlin-stdlib. Beyond that, a UI test on the dialog should check that game over leaves lottieColorful gone and win makes it visible. Tapping replay should invoke the matching win or lose callback with Unit.INSTANCE, and tapping close should trigger the activity's back handling.